The splash screen misbehaves when its remote fetches go wrong. An empty config response crashes the text handler instead of being read as an empty line. When the tips fetch fails, more than one result can try to open StartActivity, so the home screen can open twice. The splash should reach StartActivity exactly once, with the default ad unit and website, whatever the fetches return.

Today onPostExecute casts the result straight to String and reads charAt(0). An empty response reads as null, so this throws. An empty string would also fail at index zero. openStartActivity has no guard either. Each fetch result that reaches it starts StartActivity again, so a failed tips fetch plus the config result can open home twice. In the settingManager.e branch, settingManager.a() is called but its result never reaches initListener, and that is probably why one path never calls back. I'll treat null as an empty string and use startsWith("1") and startsWith("0") so a blank value falls through to decoding. I'll forward the a() result to initListener.a. I'll guard openStartActivity with isFinishing(), which is cheaper than adding a flag, though I still need to check that this method finishes the activity after it starts StartActivity.

The test should serve an empty /empty body and check that StartActivity gets the default adUnitId and base + "/site". Then it should point tips at a port that was just closed and assert that one started activity exists and that a second does not.